The upload code for report packets uses lambdas and try-with-resources. These are Java 8 and Java 7 language features that the project's build setup probably does not accept. It has to compile at the older source level the rest of the codebase is moving to. Thread naming, daemon status and the POST behaviour must stay exactly as they are.

ReportUploader builds its single-thread executor from a lambda thread factory that names the thread "infoc-upload" and marks it daemon. The POST helper writes the packet inside a try-with-resources block on the connection's output stream. Neither form is accepted at the source level we are targeting. DataQueue, LoaderTask, WidgetManager and a few other classes are being rewritten the same way, so this file has to match. I will write the factory as an anonymous ThreadFactory, which needs its import. The write gets an explicit try/finally that closes the stream. Turning off the language check or adding a desugaring tool would be the other route, but rewriting by hand keeps the code buildable without extra tooling.

There is one difference in behaviour to accept. If the write throws and then close() also throws, the close exception now replaces the write exception instead of being added to it as a suppressed exception. If getOutputStream() itself throws, there is still nothing to close, same as before. The response-code check stays the same: codes from 200 up to but not including 300 count as success. A test should pin down that the executor thread is still named "infoc-upload" and is a daemon. It should also check that a successful post writes the bytes and closes the stream, and that a non-2xx code returns false.